In the photo picker used for exam answers, tapping a photo after an earlier one has been deleted should open the picture browser on that same photo. The browser should receive the list of photos that remain and a starting position that matches where the tapped photo now sits. Students should see the picture they tapped, not a neighbour, and we want this covered by a regression test.

`PhotoPickerView` adds each image as a child view with a delete button, `R.id.iv_delete`. Tapping a child opens a browser intent carrying `EXTRA_PICTURE_URLS` and `EXTRA_PICTURE_INDEX`. I suspect the index, or the URL list, is fixed when the photo is added instead of when it is tapped. If so, removing an earlier photo shifts the remaining children without updating what each one reports. That needs checking in the view itself. No production file changes here, so my job is to pin the expected behaviour so it cannot drift. Deleting from the front is the harshest case, because every photo after it moves.

The test builds the view on a Robolectric activity and adds three attachments whose URLs end in a, b and c under `server.url()`. It deletes the first one, then taps the child now at position 1, which should be c. Using the existing `started()` helper, I assert two things: element 1 of the URL list is c's URL, and the index extra is 1. Together these show the list reflects the deletion and the index points at the tapped photo rather than its old slot. I use -1 as the default index so a missing extra fails clearly. The new imports are the view and `AttachmentBean`.